LoginCredential values are named "session" or "loginSession" in places, even though the code also has a real session object that the credential gets attached to. This makes the login code hard to read. The variable names should say plainly that they hold a credential.

In the account login task, the success branch builds a LoginCredential in a local called loginSession. It sets the login type to GameSdkFacade.LOGIN_TYPE_ACCOUNT, the account id and the auto-login sign. Then it hands the object to session.setCredential. Beside it, session is the real session, which also gets the user name when accountName is not empty. Two things called "session" of different types sit in the same block, so it is easy to read it as one session going into another. Renaming the local to credential matches the setter it is passed to. Behaviour does not change: the same fields are set in the same order, and the missing-field branches are left alone.

The same mismatch exists in GameSdkFacade. There, startTokenTask, saveSession and saveUserInfo take LoginCredential parameters named session. I rename those parameters too, including the captured final in the anonymous Callable, so the naming is the same everywhere. No public signature types change, so callers are unaffected. Existing login tests should pass unchanged, and a compile check is the main thing to confirm.